On the verification code screen, a login attempt starts as soon as all four code boxes are non-empty, even when the fourth box holds more than one character. The attempt should only fire once the fourth box holds exactly one character, so a malformed code is never submitted.

Today afterTextChanged in InputCodeActivity checks only that mEditText1 through mEditText4 are non-empty. When they are, and number is non-null, it goes on into the emailFlag branch to attempt a login. Nothing limits how much the fourth box holds. If it ends up with two or more characters, for example from a paste or a fast double keypress, the check still passes and the code that gets submitted is wrong. The fourth box is the one the user finishes on, so that is where it matters most.

I could enforce a length limit on the field itself. The smallest change is to tighten the condition here so that mEditText4 must have length exactly 1, while the first three keep their non-empty checks. Clearing any box still stops an attempt. I'll update the comment to match. A test should show that a single character in the fourth box triggers the attempt, while empty and two-character contents do not.